The toolbar setup in NotificationActivity calls the action bar through short, unclear method names like a(toolbar), o(), d(true) and b(...). These names are hard to read and don't match the AppCompat API. The setup should use the standard support action bar calls so the screen is understandable and consistent with the other activities.

Right now NotificationActivity sets the navigation icon on the toolbar. It then calls a(toolbar) and o() to install the toolbar and fetch the ActionBar. After that it calls d(true) and b(R.drawable.ic_arrow_back_white) inside a try block that logs any exception through DebugLog. These single-letter names hide what the code does. Other activities, such as AssessmentResultActivity, MediaLibraryListActivity and OpinionPollListActivity, are being moved to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. This screen should follow the same pattern.

I map each call directly: a becomes setSupportActionBar, o becomes getSupportActionBar, d becomes setDisplayHomeAsUpEnabled, and b becomes setHomeAsUpIndicator with the same drawable. Behaviour should stay the same. Unlike several siblings, this screen never calls setHomeButtonEnabled, so I don't add it. I keep the try/catch as it is, which also still covers a null action bar. A test should confirm that the screen opens with the back arrow shown as the up indicator, and that home-as-up is enabled.